The grid video layout code still sets the helper's left/right margin by calling a Java-style setter, `setLR_MARGIN(20)`. This happens in several branches for tablet and phone, in portrait and landscape. Alongside the related audio-device call sites, the layout manager should set the margin through idiomatic Kotlin property syntax. Behaviour must stay exactly the same, and the calling code should read naturally now that the helper exposes the margin as a property.

In `GridVideoLayoutManager`, the margin is reset to 20 through `gridVideoHelper.setLR_MARGIN(20)` in four places. Two are the tablet-portrait and phone-portrait branches. The other two are the landscape branches where `count` is not greater than 2; there, the larger counts go through the adjust methods instead. The same kind of cleanup is happening for `getCurrentAudioDevice()`, which becomes `currentAudioDevice` elsewhere, so `GridVideoHelper` probably now exposes `LR_MARGIN` as a Kotlin mutable property. I still need to check that it is declared `var` and that no custom setter is lost.

I'll replace each call with the assignment `gridVideoHelper.LR_MARGIN = 20` and leave the branch structure and the `preLayoutFor*` calls untouched. I'm keeping the odd name `LR_MARGIN` rather than renaming it, so the change stays mechanical. Any remaining Java callers or other Kotlin call sites of `setLR_MARGIN` also need a look. A test should confirm that, for two or fewer items in landscape and in both portrait cases, the margin seen by the pre-layout methods is still 20 on tablet and phone.